When I use the start-up runner to open a screen and act on it, anything that opens over the screen is lost. A payment-choice dialog, a popup or a bottom sheet does not appear in target/start.png, its views are missing from target/start-tree.txt, and a `tap:id` step cannot reach a button inside it. So I cannot check or drive flows like buying tickets or paying an arena entry. The picture and the tree should show the screen as a user sees it, overlays and dimming included. Taps should land on the overlay when it holds the named view.

Right now the runner only knows the activity's own window. The snapshot takes `activity.getWindow().getDecorView()` and draws it into a bitmap the size of that view. The tree dump walks the same root. A `tap` step calls `AppScreens.tap(activity, arg)`. A dialog, popup or sheet is attached to the window manager as its own root view, not as a child of the activity's decor view. That is why none of these paths ever meets it. The screenshot shows the bare screen, the tree has no dialog ids, and a tap on a dialog button either fails or hits something underneath.

To find the overlays, I need the window manager's list of root views. Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` list holds every attached root in attach order. I read it by reflection and keep only what comes after the activity's decor view in that list. That gives the activity's window and whatever sits on top of it, bottom first. Windows from earlier activities that are still attached come before it, so they drop out. I also skip views that are not shown or that have zero width, such as dismissed or hidden dialogs that linger, or windows that were never laid out. If the decor view is somehow missing from the list, `indexOf` returns -1 and the slice starts at 0, so everything shown is kept. That is an acceptable fallback. The root always goes first.

Drawing each overlay needs its placement, because each window is laid out at its own origin. I take the window's `WindowManager.LayoutParams` and run `Gravity.apply` with its gravity, its laid-out width and height, the screen rect and its x/y offsets, then translate the canvas before drawing. If the window asks for `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha, so the dialog sits over the dim a user would see. I chose this over asking each `DialogFragment` for its dialog, the way ArenaTest does today. That approach only covers one kind of overlay and needs the fragment tag. The window list covers dialogs, popups and sheets alike.

For taps I ask `AppScreens.top()` for the topmost window. If `AppScreens.view(top, arg)` finds the id there, the tap goes into that window. Otherwise it falls back to the activity's decor view, so the usual screen-only flows behave as before. This relies on `AppScreens.tap` taking a root view, which I should confirm. It keeps the checked steps, so a tap still refuses what the user couldn't reach. Typing still goes through the activity as it does now. It may need the same treatment later if a dialog has an input field.

The tree file keeps the activity's class name on its first line and then walks every window in the same bottom-first order. A reader can then find dialog ids after the screen's. The class comment should now say that overlays are included.

The other tests should move to the same top-window idea. ArenaTest can drop the `DialogFragment` lookup and use `top()`. PointsTest can tap 购买门票 on the ticket screen, then check that the top window reads `tv_user_coin` as 200球币 and shows 980球币, then back out twice. That test pins down the key behaviour: after an overlay opens, the topmost shown window is the overlay and not the activity. For the runner itself, a run that taps into a dialog should leave a start.png with the dimmed screen and the dialog drawn where gravity puts it, plus a tree that lists the dialog's views.